The sales receipt operations no longer build, because the TalraVik library has renamed or merged the types they import. GetSalesReceipt still uses SalesReceiptRequest. It needs to use the library's current sales receipt class so the get operation compiles and works as before.

GetSalesReceipt imports TalraVik.SalesReceiptRequest. In exec it creates one of these and passes it to openQBConnection before the id check, and the finally block closes it. The TalraVik API has been reorganised. The single SalesReceipt class now stands in for the old SalesReceiptRequest, SalesReceiptDeleteRequest and SalesReceiptRecord, CustomerInfo is now CustomerRecord, and QbSearch is now QbSearchRequest. Add, update, delete and search are being moved over together. If get keeps the old import, the package breaks.

The fix is to swap the import and the declared type in exec. I keep the local name myRequest so the rest of the method reads the same. I don't add any adapter or wrapper, since every sibling operation refers to SalesReceipt directly. I still need to check that SalesReceipt has the getter and setter methods exec calls, because other parts of the API were renamed as well, for example errorMessage to getMessage. SalesReceiptBase's openQBConnection and closeQBConnection probably also need to accept the new type. A test should fetch a receipt by id and confirm the outputs, and also confirm that the connection is closed when the id is empty.